Several callers reach the player controller by names it does not have: seekTo, playDrmUri, getLastSeekDelta, currentPosition and getDuration. They cannot be resolved today. Those calls need to work and behave exactly like the controller's existing seek, DASH playback, seek-delta and position methods.

PlayerController already does all of this work under other names: seekBy, playDash, computeSeekDelta and getCurrentPosition. Its neighbour getBufferedPosition returns 0 when exoPlayer is null. The media session callback, the sync controller and the player screen use the other names, so the fix is a vocabulary mismatch and not missing behaviour. I will add small final methods that only forward to the existing ones. Renaming the originals would break code that already calls them, and it might also break what PlaybackControl requires. The session callback will call seekBy through PlaybackControl, so seekTo will only be used by callers that hold a PlayerController directly.

Two forwards need care. First, seekTo hands its argument unchanged to seekBy. I still need to check whether seekBy treats that argument as an absolute position or as an offset. Second, getDuration will return getCurrentPosition(). I have to confirm that getCurrentPosition really yields the window length a duration caller expects, and not the playhead. Tests should check that each alias returns the same value as its target, and that calling each alias leaves the player in the same state as calling its target.